Parameter null checks across the app go through an unclearly named helper, K5.k_2.f, so it is hard to tell what the check does or what fails when it trips. The serializer for OrderPosPayment, which checks its decoder, encoder and value arguments, should use the standard Kotlin parameter null check instead, in line with the rest of the codebase. Readers and tools should be able to see plainly that these are non-null parameter checks.

In OrderPosPaymentSerializer, the decode method a checks decoder, and the encode method c checks encoder and the payment cast from value. Each check calls K5.k_2.f with the object and its parameter name. The name tells nothing about what the call does, and it ties this file to a helper that other files are moving away from. Kotlin's own helper for this job is Intrinsics.checkNotNullParameter, with the same (object, name) arguments. I will switch to it and import kotlin.jvm.internal.Intrinsics, the same way the sibling classes in app.orders2 and elsewhere are being changed. The parameter name strings stay the same ("decoder", "encoder", "value"), so any failure message still names the same argument.

The bodies of a and c beyond these checks need no change. Some files use the fully qualified name instead of an import, but either works. Once no code calls K5.k_2.f any more, it may be worth checking whether the helper can go. A test should pin down that a null decoder, encoder or value still fails before any decoding or encoding starts, and that the failure names the parameter.